Every network call in the app has the API server address and endpoint path hard-coded inline. Switching servers, or changing one endpoint, means hunting through many activities and HTTP helpers. The endpoint addresses should be defined in one place so that a change is made once and applies everywhere.

In this activity the isshouchang flag chooses both the request URL and the title. When it is false, uriStr is set to a literal address ending in 0405.json, the user's post list. When it is true, uriStr points to 0702.json, the collected-posts list. The same two literals are copied into MyCollectionPostActivity. Login, user info, home posts, posting, comments, collections, albums, group lists and local people each carry their own copy of the host, port and path. Any server move means editing them all, and a missed copy fails quietly at runtime.

I'm pointing everything at named fields on the shared Urldata class in com.evtanix.hxtd.data, user_post and Collect_list here. I prefer that to a base-host constant plus per-file path fragments, because every caller then only names its endpoint. Urldata must hold values equal to the current literals, so the requests stay the same. A check worth having is that user_post and Collect_list still resolve to the 0405 and 0702 endpoints, and that the title logic still works for both values of the flag.